Retail tests have no reliable way to trigger something that makes the POS billing screen reload its empty cart, and then wait until that reload is done. Without this, assertions can run against stale cart state and the tests become flaky. The tests should wait for the reload to finish before checking anything.

The retail test base class has helpers for driving the POS and the checkout screen. One is pay, which types an amount and taps a pay way. None of them waits for the billing screen, Retail_BillingActivity, to finish reloading its cart. The reload is asynchronous. The cart list lives in the RecyclerView R.id.rec_cgjh, and a reload appears to install a new adapter rather than update the old one. I can use that as the signal: take the adapter before the action, run the Runnable, then waitFor the adapter to become a different instance.

I compare instances because an empty cart gives no count or content change to wait on. Only the identity changes. The catch is that if some action never replaces the adapter, waitFor will probably hang or time out, so the helper only suits actions known to trigger a reload. Tests should use it around those actions, for example finishing a sale, and then assert that the cart is empty.